In the main tab activity, two of the fragment fields are named exactly like their classes: CarFragment and MessageFragment. Lines such as "CarFragment=new CarFragment()" are confusing to read, because the same identifier means a field on the left and a type on the right. They also break the lowerCamelCase naming the other fields (homeFragment, discoveryFragment, ownFragment) already use. The fields should follow the same convention, so the tab-switching code is easy to read and harder to misread. Behaviour must not change.

The activity keeps one Fragment field per tab and swaps them in a transaction. In the switch, case 3 shows the car fragment, or creates and adds it the first time. Case 5 does the same for the message fragment when the "yhwUserId" string is non-empty. Otherwise it removes any existing message fragment and adds a fresh one. The hide helper near the bottom hides every non-null fragment. Java resolves "new CarFragment()" to the class and "CarFragment!=null" to the field, so the code compiles and works. The problem is purely readability: a reader has to work out each time which meaning a token has.

I'll rename the two fields to carFragment and messageFragment, matching the three siblings. I won't qualify the class references or rename the classes, since the field names are what break the pattern. The rename has to cover every use in the declaration, case 3, both branches of case 5, and the hide helper. One missed occurrence would no longer compile, because the name would then refer only to the class. I'll leave the "new CarFragment()" and "new MessageFragment()" expressions as they are, because those really are the types. These are private fields, so nothing outside the class should reference them, though a quick search of the project is still worth doing.

No logic changes, so there is nothing new for a test to assert. The compiler is the main check. A manual pass over tabs 3 and 5, both logged in and logged out, should confirm the fragments still show, hide and get recreated as before.